The custom-tab UPI/Paytm activity closes itself whenever any intent with an action arrives, even if the action is neither a known success nor a known failure. It should close only on a recognised success or failure result, and keep the flow open otherwise.

Right now, in UpiChromeCustomWithCallback, when an incoming intent has a non-null action, the code checks for the success actions (UPI_APPROVE_MANDATE_SUCCESS, PAYTM_SUCCESS, PAYTM_SUBSCRIPTION_SUCCESS) and sets RESULT_OK. It checks for the failure actions (UPI_APPROVE_MANDATE_FAIL, PAYTM_FAIL, PAYTM_SUBSCRIPTION_FAIL) and sets RESULT_CANCELED. Then it calls finish() unconditionally. So any other action, probably an intermediate or unrelated one, tears the activity down with no explicit result, and the payment or mandate flow is cut short.

I'll move finish() into each branch, so it runs right after setResult, and add braces to the success branch. I could instead return early for unknown actions, but putting finish() inside the branches keeps the result and the close together. Intents with a null action already do nothing, and that stays the same. A test should check three cases: each success action gives RESULT_OK and finishes, each fail action gives RESULT_CANCELED and finishes, and an unknown action leaves the activity running.